The response handler for favorite/like actions still reads its result as the old favorites action-status model and casts its payload to the old Salesforce content type. The favorite endpoint now returns the profile favorite response, and the like-state payload is the current content type. The handler should read the status from the model the endpoint actually returns and publish the like state with the current content type. Otherwise the casts no longer match what callers pass in.

Right now, the like/favorite branch of `ResponseCallback` casts `response.body()` to `ActionStatusResponse` and calls `getStatus()`. It treats the call as a success only when the status equals "success", ignoring case, and the key is non-empty. In that case it sets index 0 of the `boolean[]` holder. Any failed or "error" response ends with `SyncServerOperations.publishLikeState(!success, key, (SfContentType) value)`. The endpoint's body is now a `ProfileFavoriteResponse` from the `favorite` package, and `publishLikeState` probably takes a `ContentType` now. So both casts are stale and would fail at runtime or compile time once the old types go away.

The fix is a retarget, not new logic. I import `favorite.ProfileFavoriteResponse` in place of `favorites.ActionStatusResponse` and read its `status` field directly, because that model exposes the field rather than a getter. I drop the `sfcontent.SfContentType` import and cast the payload to `ContentType`. I need to confirm that `ContentType` resolves in this file without an explicit import. I keep `BasicStatusResponse` and `OrgInfoResponse` imported, because other branches still use them. The status comparisons, the non-empty-key guard and the `!success` argument stay exactly as they are.

I still need to check that every caller enqueuing this callback builds its call with the favorite response type. Each caller also has to pass a `ContentType`, not the old Salesforce type, as the payload. A test should pin three cases. A "Success" status with a non-empty key sets the holder to true. An empty key leaves the holder false. An "error" body publishes the like state as the opposite of the refresh flag with the given content type.